In TAdWebActivity, the boolean that suppresses the onPageFinished debug log is named isGoBack. It is really set in shouldOverrideUrlLoading when the WebView follows a link, not when navigating back. That name misleads anyone reading or changing the page-finished logic, so it should say what it tracks. Behaviour stays the same.

The field isGoBack is set to true at the start of shouldOverrideUrlLoading, before the url is checked for emptiness and view.loadUrl(url) is called. In onPageFinished, the page-finished URL is logged only when the flag is false, and then the flag is reset. Nothing in these callbacks involves back navigation. The flag only marks "this load came from a link we intercepted." Someone reading onPageFinished would reasonably assume back presses skip the log, which is wrong. I'll rename it to followingLink and update the declaration, the check, the reset and the set site together, with no change in logic. I'm keeping this to a rename rather than restructuring the logging. Other places that might touch the field, such as any back-key handling elsewhere in the activity, still need a look so the rename is complete.

Since this is a rename, tests should pin down unchanged behaviour. A load started in shouldOverrideUrlLoading skips the onPageFinished log. The next page finish after the reset logs again. currentUrl is still updated on every finish.